The track detail loader builds its two cache keys through `android.support.v4.media.b_2.a(...)`, an unclear helper whose purpose isn't evident from the call. It should use plain, readable string building. The key text must stay identical so existing cached buffet and retail track lists are still found.

In TrackDetailLoadRunnable, keyCacheQ and keyCacheRQ are built by calling `android.support.v4.media.b_2.a` with a prefix ("buffet_track_0_24_" or "retail_track_0_24_"). Then publisherName, an underscore and ownerId are appended, and the result is turned into a string. Judging from the chained `append` and `toString`, that helper probably just returns a StringBuilder seeded with its argument. I'll confirm that before swapping it. The odd name makes the code hard to read and ties it to a dependency that may be going away. Similar call sites in other files are getting the same treatment.

Using `new StringBuilder(prefix)` directly is the simplest equivalent. Rewriting the keys with a format string would also work, but it risks drifting from the exact text. That matters because QueryResultCache looks entries up by these keys. Any change in spacing or order would orphan cached replies that are still inside the age limit of 6. A test should pin both keys for a sample publisherName and ownerId. It should also cover null values, which StringBuilder appends as "null", so that behaviour should probably match whatever the helper did.